The rule-engine certification events and actions responses are typed as nullable all the way to the schedule screen. Every observer has to handle a null list even though the call never hands one back. Make these results non-null end to end, so consumers can rely on always getting a list.

Right now the data source declares getCertificationEvents and getCertificationActions as Single<RuleEvents?> and Single<RuleActions?>, with a doc comment telling subscribers to handle a missing body. ScheduleMainViewModel mirrors that in ruleEventsResponse and ruleActionsResponse, which carry Pair<UDID, ArrayList<...>?>. A comment there says it.events may be null and is passed to observers unchanged. In RxJava a Single cannot emit null, so the nullable type only pushes needless null handling onto observers. I'll make the data source return non-null types, drop that doc comment, and tighten both LiveData pair types to non-null lists. I also remove the now-false comment about it.events being null.

What stays the same: eventsList?.reset(it.events) keeps its safe call, because getDeviceManager(udid) can still return null. The response is still posted with its UDID. The implementation of the data source and any observers that do `?.` or null checks on these pairs probably need updating to fit. A test should check that a successful fetch posts a non-null list paired with the requested UDID, even when no device manager exists for that UDID.